The van khan category screen has three problems. When the category data comes back null, nothing appears: no list and no error message. The analytics session for the screen is only closed when the activity is destroyed, so stop events are late or lost. The activity is also held in a static field, which can outlive the screen. I want the user always to see either the list or an error, and tracking to line up with the screen's visible lifetime.

Right now initDataView calls getListVanKhanChuyenMuc on the object it is given. If that object is null, the call throws, and the catch block only prints the stack trace. The list keeps whatever state it had and the error panel never appears, as the existing comment admits. The non-null path already treats a null or empty list as a data error, so the simplest fix is to call showError(true, true) from the catch as well. That way any failure while binding data lands on the same message. I prefer this to a separate null check because it also covers any other exception thrown while filling the list. I still need to confirm that showError is safe to call from here, for example that it runs on the UI thread the way the normal path does.

EasyTracker.activityStop currently runs in onDestroy. It pairs with activityStart, which is probably in onStart, so the stop belongs in onStop. I'll move the override there. The static context field holds onto the Activity after it is gone, so I'll make it an instance field. Anything that reads it statically still needs a look. A test should feed in a null object and check that the error panel appears.